The Ferry request task classes are full of needless noise that makes every compile noisy and the code harder to read. Each init stores the JSON object in a throwaway local, and doRequestData casts the listener or service even though the types already fit. This should be cleaned up without changing behaviour.

In SDSTaskReceiveTask's init, the result of generateJsonObj() goes into a local named generateJsonObj. That local is used only once, to build the application/json requestBody. Its name matches the method, so it reads badly. I will inline the call. The body is still serialized once at construction from formParams, so requestId and responseType are captured exactly as before.

In doRequestData, the listener is cast to RequestCallback<Any> before it goes into CallbackSubscriber. The cast is unchecked and only adds noise. CallbackSubscriber probably accepts RequestCallback<*> directly, because other tasks such as UploadOfflineScanTask already pass the listener without a cast. I will drop the cast rather than add a suppression. The same pattern recurs in the sibling tasks, including the RequestCallback<Any?> variants and the redundant UniversalApiService casts on createService. I will change them together so they stay consistent.

This is a pure refactor, so a test needs only to confirm that the request body text and the callback delivery are unchanged.